Callers pass the string resource to the Int overloads of Fragment.showSnackbar and Fragment.showConfirmationSnackbar as a named argument, resId, and those calls don't compile because the parameter is called messageId. The overloads should accept resId so those callers build.

Both Int overloads take a string resource, resolve it with getString, and forward to the String overloads, showSnackbar with the same isError flag. The only mismatch is the parameter name. A Kotlin call such as showSnackbar(resId = ..., isError = true) cannot resolve against a parameter named messageId. Renaming the parameter is cheaper than rewriting every such call site, and it keeps the forwarding logic exactly as it is. Adding a third overload is not an option: it would have the same JVM signature and clash.

A parameter name is not part of the JVM signature, so Java callers and positional Kotlin calls are unaffected. The risk is any existing Kotlin call that names messageId for these two functions, and I need to search for those. I'm leaving showSnackbarError and announceForAccessibility with messageId unless their callers need the same change. A compile-level check that resId named calls resolve is the meaningful test.